The shared click dispatcher no longer lines up with the types it casts to. Several view holders, a banner listener interface and a generated binding class were renamed or moved. Two header view holders also now bind different header responses than before: one holds the general-cart header and the other the Smile Fresh header. Because of this the dispatcher does not compile, and if it did, its header cases would cast the payload to the wrong response type at click time. Header and cover-banner clicks should reach the right listener with the right landing data again.

The dispatcher is a single View.OnClickListener that switches on a case number. For each case it casts a stored target and payload to concrete types and forwards the click. Case 8 takes the viewInfo listener from an ExpandableAdBannerView. It does nothing when that listener is null, and otherwise calls onCoverBannerClicked with the cardSecond view of a MultiCardBinding. Case 9 casts the target to SmileFreshHeaderViewHolder and invokes its callback with the landing from a SmileFreshStaticModuleHeaderResponse. Case 16 casts to GeneralCartHeaderViewHolder and invokes its listener with the landing from a GeneralCartStaticModuleHeaderResponse.

The other files in this change rename and reorganise these types. The listener interface that viewInfo is declared as is now BannerClickListener in the same widget package. The holder with the callback field is now ImpressionViewHolder2, and it binds the general-cart header response. The holder with the listener field is now CartProgressViewHolder, and it binds the Smile Fresh header response. AttachImageDescriptionBinding now lives in a databinding package, not app.dialog. The imports here still point at the old names, so the class fails to compile. The response casts in cases 9 and 16 also follow the old pairing. I should confirm in the holders' bind code which response each one actually receives before I commit to the swap.

The fix is to update this file to match, not to undo the renames elsewhere. The other modules and the generated binding code already depend on the new names. For case 9 I keep the callback field and switch the target cast to ImpressionViewHolder2 and the payload cast to GeneralCartStaticModuleHeaderResponse. For case 16 I keep the listener field and switch to CartProgressViewHolder and SmileFreshStaticModuleHeaderResponse. Each field name has to match what the renamed holder exposes, so I'll check that callback and listener still exist with those names and the same (View, landing) function shape. For case 8 only the declared type changes. I'll leave the local variable named bannerExpandedListener, since renaming it changes nothing at runtime. The null check and the cardSecond argument stay as they are, but BannerClickListener still needs to declare onCoverBannerClicked for that call to compile.

The main risk is the payload cast. A case number that still pairs the right holder with the wrong response type compiles cleanly and only fails as a ClassCastException when the user taps the header. So I need to find where cases 9 and 16 are registered, probably in the holders' binding expressions. I'll confirm each one passes the response type I now cast to, and that both registrations still use those case numbers. The null-listener path in case 8 has to keep swallowing the click quietly.

Besides the imports and the three cases, I should search the rest of this dispatcher for other uses of the old holder names or of app.dialog.AttachImageDescriptionBinding. Only part of the file is in front of me, and the old GeneralCartHeaderViewHolder or SmileFreshHeaderViewHolder may still be referenced elsewhere in it. The file should also still import both header response types, since both are still cast to, just in the other case.

A test should drive the dispatcher with case 9 and case 16, each with a stub holder and a real response object. It should check that the right holder's function is invoked with the clicked view and that response's landing, and that no ClassCastException occurs. For case 8 it should check that a present BannerClickListener gets onCoverBannerClicked with cardSecond, and that a null viewInfo produces no call and no crash.